The app still calls the API over plain http in both the test and production environments, and both need to use https. On devices with no mobile network, such as wifi-only tablets, the connectivity check can crash when the local-copy setting is "3G". It should fall back to wifi instead.

The `Entorno` enum holds the base URL for `TEST` and `PRODUCCION`, and both use the http scheme. Switching both to https changes only the scheme. The paths and the `Customization` platform values stay as they are. Other places that build request URLs may not read the base from `Entorno`, so they still need a look.

In the connectivity check, the "3G" branch calls `m3G.isConnectedOrConnecting()` without a check. `m3G` is probably the mobile `NetworkInfo`, which can be null on hardware with no mobile radio. I only want to guard that one call, and keep the wifi alternative in the same condition. That way a wifi-only device with "3G" chosen still returns true while wifi is up, rather than dropping to the branches below. A test should set up a null mobile network with wifi connected and the "3G" preference, and expect true with no exception.